The action sheet and the item overflow menu refer to their row holder's views under different, outdated names, so the code no longer lines up with the shared row holder. Both should use the same names so the sheet builds and rows behave as before.

Right now ActionSheet wires each row through `viewHolder.actionView` and `viewHolder.arrowView`. It sets the click listener on `actionView`, calls `onActionClickListener` and then dismisses when `dismissOnClick` is true. It shows or hides `arrowView` from `showArrow` and adds `actionView` to `actionContainer`. The overflow menu's row holder, `ActionItemViewHolder`, now exposes `itemView`, `titleView` and `selectedIconView`. The sheet probably builds the same holder, so I will point it at `itemView` for the row and click target, and at `selectedIconView` for the arrow. I prefer renaming the callers over keeping alias properties on the holder, so there is one vocabulary for the row.

Behaviour should not move. The click order stays: the listener runs first and the dismiss happens after it returns. The arrow still toggles between VISIBLE and GONE. The overflow menu keeps INVISIBLE for its check mark. Any other users of the old names still need a look. A test should pin three things. Tapping a row fires the listener and closes the sheet only when `dismissOnClick` is true. The arrow's visibility follows `showArrow`. Each action adds exactly one row and increments `actionCount`.